The course list in the military academy screen keeps advancing its page counter every time the list settles at the bottom, even when a load returns nothing or fails. The page number then drifts ahead of what has actually been shown, and later scrolls skip pages or repeat rows. Paging should move forward only when rows really arrive.

Right now `page` is incremented in the scroll listener before `getBooklist` runs. Each time the list comes to rest on its last item, the counter goes up whether or not the request brings back anything. An empty last page, or a request that fails, still moves it forward. Settling at the bottom a few more times pushes it further past the real end. If a response arrives late, it can append a page out of order. The list and the counter stop agreeing, and a later page can be skipped.

I'll make `page` mean "the last page that delivered rows". The scroll listener asks for `page + 1` without changing the counter. The response handler sets `page = i` only when the data list is non-empty and either `i == 1` or `i > page`. That check also drops a late or duplicate response for a page already loaded, so rows are not appended twice.

A refresh still resets to page 1 and clears `bList` only when rows come back. An empty refresh leaves the old rows alone, as the existing comment says.

A test should cover three things. Repeated bottom-settles on an empty final page keep requesting the same next page. A stale response for a lower page does not append. A non-empty page-1 response replaces the list and resets `page` to 1.